The party settings screen has fallen out of step with the code it depends on. It still reads the app version and requests the notification settings through names that probably no longer exist, so it likely fails to build. It needs to use the current names again, keeping the version label and the notification settings flow working as they do now.

The settings activity builds its version label by joining "Top Rizz V", the version name from AppBuildInfo, and " - F.2.0.9.3.6". Its notification entry calls getNotificationSettings on NotificationApi through RequestHelper.request. On success it opens NotificationSettingActivity with the fetched NotificationSwitchList. On failure it only shows a toast. Both the version holder and the API method were probably renamed elsewhere, in the same sweep that renamed settingInfo to userSetting in PartySwitchListener. I still need to confirm that in those files. Because of the renames, this activity refers to names that may be gone.

I will point the import and the version read at AppConfig2.version, and call fetchSettings on NotificationApi. I am not adding aliases or wrappers, because keeping the old names alive would only hide the drift. I still need to check that AppConfig2.version is the same string the label showed before, not a version code or some other format. I also need to check that fetchSettings still returns a NotificationSwitchList, so the success lambda keeps its type. A test should check that the label text is unchanged, and that both paths still behave as before: the activity opens with the switch list on success, and only a toast appears on failure.